Touch handling in the colour picker does not match what is drawn. Touches on the inner half of the hue ring pick from the saturation/value square instead. The ring's outer hit limit is also not where the ring visibly ends. A single tap does nothing: the colour only changes once the finger moves. And picking in the square gives a saturation that differs from the colour drawn under the finger. I want the ring and the square to respond exactly where they appear. A plain tap should select a colour just as a drag does, and the picked colour should match the one shown at that point.

In the touch handler the hit test sets r2 to (CENTER_X - strokeWidth) * 0.8. The comment there calls this the drawn ring radius, which is the centre line of the stroke and not its inner edge. So anything inside that line goes to the square, and the inner half of the visible ring selects saturation/value instead of hue. The outer bound r1 is (CENTER_X + strokeWidth/2) * 0.8, which scales the half-stroke by 0.8 and does not line up with the outer edge. I'll take the ring radius and add half the stroke width for r1, then subtract half for r2, so the band matches the painted stroke. The comment then needs to describe r2 and r1 as the inner and outer edges.

ACTION_DOWN currently only records mTrackingOK and sets the OK highlight. All of the colour selection sits in the ACTION_MOVE branch, which is why a tap without movement changes nothing. I could copy the selection logic into the down branch, but that would duplicate a long block. Instead I'll have DOWN and MOVE share one branch and do the OK-tracking setup only when the action is ACTION_DOWN. The case to check is a press that starts on OK. mTrackingOK is then true, so the shared code only updates the highlight and the colour stays unchanged, as the existing comment requires.

In the square, saturation comes from (x - OK_X0) / CENTER_X / 0.7, which spans 0..1 across the side. The square in onDraw appears to show saturation only up to 0.9, so I'll scale by 0.9, but I should confirm that against onDraw. Value and hue stay as they are. A test should check four things. A touch just inside the ring's inner edge should change the hue. A tap with no move should emit onColorChanged. A down on OK should leave selectColor unchanged. And a touch at the square's right edge should give saturation 0.9.